Creating a CCM configuration through the Keolis configuration factory crashes with a NullPointerException when the caller passes a null additionalInfo. The factory should accept a null value, the same way it already tolerates a null URL list, and store an empty JSON object in its place.

Right now the factory writes each configuration field into sPrefs before calling create(appContext). For URLs it already guards against null and stores an empty JSON array, "[]". For additionalInfo it calls toString() with no check, and the comment just says the value must not be null. So any caller that has no extra info has to build an empty object, or it gets a NullPointerException partway through saving. That likely leaves the preferences half-written, since the URLs and auth token are stored before the failure.

I'll follow the existing URL pattern: use a ternary that stores "{}" when additionalInfo is null and otherwise calls toString() as before. "{}" is the natural empty counterpart to "[]", and whatever later parses ADDITIONAL_INFO_KEY probably expects a JSON object, though I should confirm how create reads it back. I'll also update the comment. A test should check that passing null stores "{}" and that create returns a configuration without throwing.